The onboarding language screen and other screens read their Remote Config ad flags from a holder with unclear single-letter fields that sits under a third-party library's package. No one can tell which flag gates which ad. Flags should be app-owned and named after their Remote Config keys, so that each screen's ad gating is readable and behaviour stays the same.

Right now `LanguageActivity` decides whether to load its onboarding native ad by reading `c_2.p` and checking it with `Intrinsics.areEqual(..., "on")`. That field is only meaningful because `RemoteConfigListener` assigns `on_boarding_native` to it. The other screens follow the same pattern: `c_2.a` for app open, `c_2.r` for the second onboarding screen, and `c_2.e` for exit interstitial. The cause is the holder itself, so renaming one call site would not help. I am moving every flag into an app-owned `RemoteFlags` class whose fields are named after their keys, and here `c_2.p` becomes `RemoteFlags.onBoardingNative`. I am not adding getters, because the listener already writes each static field on every update.

The semantics stay the same. Fields are null until the first successful update, and `areEqual` treats null as "not on", so the card stays hidden. I still need to check that `LanguageActivity` resolves `RemoteFlags` without an import, since it is probably in the same package. Every reader, and the listener, must switch together. A test should confirm that the ad loads only when `on_boarding_native` is exactly "on".